The SWT terminal code is harder to read and maintain than it should be. The cell painter tests attribute bits with bare hex literals (0x20, 0x80, 0x10, 0x40, 8, 4, 0x800), so a reader must already know the attribute layout. Field, parameter and local names are vague or misleading: uIToolkit, arg0, incr, stp, w, and a local called fontData that holds a managed font. Some casts are redundant. A public helper that builds an SWT FontData is named as if it made an AWT font. Clean all of this up so the code reads clearly, with rendering and behaviour left exactly as they are.

Right now, the paint loop in SWTTerminalPanel decides colours and effects from the cell attribute word using raw literals. If 0x20 or 0x80 is set, the foreground is decoded through colors.decodeFG; otherwise the widget foreground is used. The background follows the same rule with 0x10 and 0x40. Bit 8 darkens the foreground to 80%, bit 4 inverts, and 0x800 conceals. The comments above these checks repeat the numbers, so they explain nothing beyond what the code already says. I want each check to use the matching named constant on Colors (COLOR_FG, RGB_FG, COLOR_BG, RGB_BG, LOW, INVERT, INVISIBLE), and I want the comments to name those bits instead of the numbers.

The main risk is a wrong constant. Before I swap each literal, I need to confirm in Colors that COLOR_FG is 0x20, RGB_FG is 0x80, COLOR_BG is 0x10, RGB_BG is 0x40, LOW is 8, INVERT is 4 and INVISIBLE is 0x800. If any of them differs, the rendering changes without any visible error. The same check applies in SWTVirtualTerminal: the error stream is connected with TerminalOutputStream(emulation, 1), and I want TerminalOutputStream.ERROR there, but only after I confirm that ERROR equals 1.

Next are the names. The field uIToolkit becomes uiToolkit, and every use of it in the paint code and in setupColors has to follow. Renaming the private field is more honest than keeping the odd capital. The getter getUIToolkit keeps its name, because other code calls it; SWTWindowManager uses it in withShell, for example. In the resize handler, the local fontData holds a FontManager.ManagedFont, not an SWT FontData, so I will call it font. The parameter of updateScrollBar is named incr, but the value is passed straight to buffer.setWindowBase as an absolute window base, not an increment, so windowBase fits better. The arg0 in mouseMove and in the scroll listener, stp in SWTWindowManager, and the caught Throwable w all get ordinary names. In viewToBufferRow-style code, the temporary cy that only exists to be returned can become a direct return.

The casts come next. The cast (FontData) on fontManager.getDefault().font() and the cast (Image) on imageSupport.getImage(...) look redundant. The field is built as FontManager.Builder<FontData>, and the support class is SWT-specific, so the generic types probably already produce FontData and Image. I will drop the casts and rely on the compiler to confirm this. If the declared types turn out to be wildcards, the casts have to stay.

SWTUtils.vduFontToAWTFont returns an SWT FontData, so I want to rename it to vduFontToSWTFont. Unlike the private renames, this one is public, so I need to search the project for callers and update them all. Outside code that uses the old name will stop compiling. Since the old name is plainly wrong, I accept that cost.

Nothing here is meant to change behaviour, so the best proof is that everything still compiles and the existing tests still pass. If there is a test for rendering, it should cover a cell with each of these attributes set: palette and direct colours for foreground and background, the LOW darkening, INVERT with and without a configured invert colour, and concealed text. The colours it checks should be the same before and after the change. A small assertion that the Colors constants and TerminalOutputStream.ERROR still hold the values the old literals used would also stop them from drifting apart later.